Several screens refer to the tab pager adapter and to Glide's placeholder call through short, unclear names (`b_2`, `.a(i)`, `.b(...)`) instead of the names the SmartTabLayout and Glide libraries publish. That makes the goods and order screens hard to read, and probably ties them to something other than the published library API. These call sites should use the libraries' documented API: `FragmentPagerItemAdapter` with `getPage`, and Glide's `placeholder`. The tabs, page refresh and banner stub image must keep working as they do today.

In this goods wrapper fragment I build `FragmentPagerItems` when categories are present, wrap them in an adapter of type `b_2` built from `getFragmentManager()`, and set it on `mViewPager`. On refresh I call `refreshBanner()`, then loop from 0 up to `pagerItems.size()` and fetch each page with `pagerAdapter.a(i)`. If the page is a `GoodsItemFragment`, I call `refreshData()` on it. The banner images go through Glide with `.b(R.drawable.ic_stub)` before `into(bannerImage)`.

It is unclear what `b_2`, `a` and `b` mean when reading the code. They are probably not the names the published libraries expose. I will switch to the real API: `FragmentPagerItemAdapter` for the type and constructor, `getPage(i)` for the lookup, and `placeholder` on the Glide request. I could instead keep a local alias or wrapper with the short names. That would only preserve the confusion, and every caller would still depend on it. Behaviour should not change. `getPage` can return null for pages the adapter has not created yet, and the existing null and `instanceof` checks already handle that, so I keep them.

The same adapter type appears in the other goods wrapper, `GoodsFragment`, `OrderFragment`, `OrderWrapperFragment` and `SVShopOrderWrapperFragment`, so all of them need the same rename. `GoodsItemFragment` also needs the `placeholder` fix. It also uses `RecyclerViewHelper` and `LayoutStateView`, which I am replacing with the businesslib `ItemClickSupport` and `LoadStatus`, and the presenter call becomes `setPageView`. Any remaining uses of these names elsewhere still need a search.

A test should check three things. The tabs are built after the adapter is set. Refreshing calls `refreshData` on every `GoodsItemFragment` page that exists. Banners show `ic_stub` while loading.